The permission activity's dialog methods have names nobody can read or search for. The capitalized SettingsDialog and two long synthetic-looking handler names for the "open settings" and "not now" buttons make it hard to follow what the dialog's buttons do. I want them renamed to plain, intention-revealing method names, with the two click listeners and their comments kept in step, and no change in behaviour.

Today, when a permission is denied and shouldShowRequestPermissionRationale returns false, RequestPermissionsActivity calls SettingsDialog(). That method inflates dialog_setting_permission and wires the permissionSetting view to a SettingsDialogOpenListener. The open handler starts the app-details settings screen for this package and dismisses the dialog. The other handler only dismisses it. The handler names are unclear strings with $ signs in them, and SettingsDialog reads like a type rather than a method. I'll use showSettingsDialog for the method and onOpenSettingsClick and onNotNowClick for the handlers, which names what each one does.

This is a pure rename, so the bodies and signatures stay the same: (AlertDialog, View) for the handlers, and public visibility, because the listener classes call them from outside. SettingsDialogOpenListener and SettingsDialogCancelListener have to call the new names, and their doc comments need updating, since they still mention "lambda 0" and "lambda 1". I'll leave their state-machine bodies alone. I should still search the project for any other callers or reflective uses of the old names. A test should confirm that the open listener still launches ACTION_APPLICATION_DETAILS_SETTINGS and dismisses the dialog, and that the cancel listener only dismisses it.